In FileListAdapter, the DAO lookups used when a file's reminder is cancelled are cluttered with redundant casts. The same is true of neighbouring UI code. The casts add noise, hide the real types and draw IDE warnings. Simplify this code without changing how reminders are found or cancelled.

In two places in this adapter, the code fetches `database.downloadRecordDao()` and casts the result to `DownloadRecordDao` before calling `findByName` to locate the `ScheduledNotification` for a file. One is in the delete/cancel path, the other in the position-based lookup. Both assign to a variable already declared as `DownloadRecordDao`. So the cast is probably a no-op: the accessor on `AppDatabase` most likely already returns that type. I'll confirm that before dropping the casts, because if it returns a supertype the build breaks.

Removing the casts is better than keeping them, since a cast silently hides a future return-type mismatch. The same pattern appears in `SearchResultsAdapter.cancelNotification` and `ReminderCancelClickListener`. The latter also casts `downloadDao()`, and once that cast is gone its `DownloadDao` import is unused. I'll clean those together, along with some leftover `!!`, a redundant `as FileItem` and unused imports in `FileManagerFragment`. Behaviour stays the same: `findByName` and the null check are unchanged. A test only needs to confirm that reminder cancellation still finds and cancels the scheduled record.